On a device with no mobile radio, such as a Wi‑Fi‑only tablet, tapping the add‑video button on the add‑tale screen, with a YouTube account stored, should open the chooser titled "choose an option" straight away. Today that path probably fails or stalls because there is no mobile network to ask about. Users without mobile data should still be able to attach videos.

Before the add‑video flow shows its chooser, it probably checks the connection, perhaps to warn about uploading over mobile data. It seems to ask the ConnectivityManager for the TYPE_MOBILE network info and use the result directly. On hardware without a mobile radio that call returns null, so the check most likely throws or leaves the chooser unopened. I still need to confirm exactly where the handler uses that info. The fix belongs in the production handler: treat a missing mobile network as "not on mobile" and continue to the chooser, rather than adding a special case for tablets. A missing mobile radio should lead to the same path as being on Wi‑Fi, with no prompt.

To pin this down, I am adding a test to the YouTube test class. It stores a YouTube account, uses the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE network info to null, clicks add_video_button, and checks that the latest dialog's title equals the CHOOSE_OPTION string. This needs the Context and ConnectivityManager imports. The existing tests that have a mobile network should keep passing unchanged.